On the order confirmation screen, the monthly and yearly savings counters keep growing every time the savings animation runs again, so the numbers shown drift above the real savings. Each run should end on the actual savings amounts, continuing from whatever values are currently displayed.

In OrderConfirmationViewModel, the coroutine launched in viewModelScope computes monthlyTarget and yearlyTarget as the current displayed value from savingsUiState plus toMonthlySavings and toYearlySavings, which come from the savings getters (getYearlySavings().toInt() for the yearly one). Those getters already return the full savings figures, not a delta. So any second run stacks the full amount on top of what is already shown, and the while loop keeps counting until the display overshoots, roughly doubling after one repeat.

I'll make the targets the full amounts themselves. The loop condition, which increments while the current value is below the target, stays as it is, so a rerun simply counts on from the displayed value to the real amount and stops. If both displayed values already meet or exceed their targets, the loop doesn't run at all. I'll also rewrite the comment above the targets to match. A test should trigger the animation twice and check that both counters settle exactly on the savings amounts rather than their sum.